The camera loading indicator still gets its brand colours from the old product colour scheme, while the app is moving to the new per-product light/dark scheme. It should use the new scheme and still take its background from the current app theme.

Right now `CameraLoading` provides `LocalColors` as `productColors(ProductLine.AUGUST, false)` with `background` replaced by `AppTheme.colors.background`. Those colours reach only `LoadingIndicator`, not the surrounding Box and Column. The new scheme returns a `ThemeColors2` from `colorsFor(productLine, isDark)`. It has no top-level `background`. The Material background sits inside its `materialColors`, so a flat copy no longer works. I have to copy `materialColors` with the new background and then copy the scheme with that result. Doing it in a `let` keeps it one expression. I keep AUGUST and `isDark = false` as they are now.

`ThemeColors2` also has `backgroundPrimary`. I override the Material background because it matches the old field. Whether `LoadingIndicator` reads `backgroundPrimary` instead still needs a look. I also need to check that `LocalColors` is typed for `ThemeColors2`. A test should pin down two things. Every role other than `materialColors.background` should equal the light AUGUST scheme. The background should follow the app theme, including under a dark app theme, because the scheme stays light.